The servlet invoker keeps its lifecycle state in an int field and already declares named constants for those states. Yet load(), destroy(), invokeSSI(), the request path and toString() all compare and assign bare numbers such as 0, 1 and 4. The class comment even warns that the constant values must never change because of this. That makes the lifecycle hard to read, and the declared constants are misleading, since editing them would quietly break the logic. I want every state check and assignment in the class to go through the named constants, with runtime behaviour exactly as it is today.

Today the class declares public static final ints for its states, with UNINITIALIZED as 0 and INITIALIZING as 5. The toString() switch prints READY for 1, WAITING_TO_DIE for 2, DEAD for 3 and ERROR for 4, so the matching constants are probably 1 through 4 in that order. The rest of the class ignores those names. The field starts at 0. load() bails out unless the state is 0, sets 1 after init returns normally, and sets 4 in each of its many catch blocks. destroy() moves 1 to 2 and then always ends at 3. Both the SSI path and the request path check for 4 to return an error, and the request path loads when the state is 0, spins while it is 5, and dispatches when it is 1.

The root problem is that the constants and the literals are two separate sources of truth. The class comment says so outright: the values "must not change" because the code compares against the literal numbers. Anyone reading state = 4 in a catch block has to scroll up and decode it. A change to a constant's value would compile cleanly and leave the lifecycle broken. The fix is to make the constants the only place the numbers appear.

I'll replace each literal with its named constant, including the field initializer and the case labels in toString(). I'm deliberately not switching to an enum, though the set of states looks like one. The constants are public, so other code may read them or compare against the int. The field type and toString()'s switch would also change shape, and that's more than this cleanup warrants. For the same reason I keep the numeric values as they are. Once no code depends on the literals, the comment can simply say these are the values held in the state field, without the warning.

A few details need care. The switch case labels must be compile-time constants. Static final ints initialized with literals qualify, so case READY and the others compile. The mapping has to be exact: every 4 in load()'s catch chain, including the final Throwable catch, must become ERROR, and the 4 set after the invalid-servlet message on the request path too. The spin on 5 must become INITIALIZING and not some other state. The strings printed by toString() stay byte-for-byte the same, including the existing "UNITIALIZED" spelling, because this change is about the numbers and not the output.

The same pattern shows up elsewhere, and I'm treating it as one piece of work. Gwapi's write paths compare return codes against 0 and throw a bare 2 when the DLL fails to load. GwapiHandle checks 0, 1 and 7 and throws 26. GoServlet throws 25. InternalHttpServletResponse's sendRedirect passes 302 directly. Each should use the corresponding Gwapi or servlet constant. I still need to confirm that HTTPD_SUCCESS, HTTPD_FAILURE, HTTPD_AUTHENTICATE_FAILED, HTTPD_INTERNAL_ERROR, HTTPD_MISSING_HANDLE and HTTPD_EXPIRED_HANDLE exist in Gwapi with exactly those values before relying on them.

Since nothing should change in behaviour, tests should lock down the transitions. A fresh invoker should report the uninitialized state in toString(). A servlet whose class can't be found should end in the error state, and a later invokeSSI() should return 500. A successful load() followed by destroy() should report DEAD. Calling load() again after a failure should do nothing. These tests pass the same way before and after the change, which is the point.